The sell-tickets screen stopped building after the shared formatting and observable-data helpers it depends on changed their call surface. Its calls to the currency formatter (format and parse) and to the model's `observe` no longer match what those helpers accept. These calls drive the price field binding, the price range label and hint, and the mode, validity, conversion-status and selected-tickets observers. The screen needs to compile against the helpers as they are now and behave exactly as before: the same formatted prices, the same hint and label, and the same reactions to model changes.

The fragment's price binding and range display call `currencyFormat.format(value = ...)` and `currencyFormat.parse(price = ...)`. Its observers use `model.mode.observe(owner = this)`, `isValid`, `conversionStatus` and `selectedTickets.observe(owner = this, call = ...)`. Every one of these relies on named arguments. The helpers behind them have changed in a way that, probably, no longer exposes usable parameter names, or uses different ones, so the named form no longer resolves. The view model and sibling screens are moving the same way: they switch between property and getter access, for example `localesRepository.region`, `inputForm.isReady()` and `getData()`. That suggests these types were reworked together.

The least risky fix is to pass the same values by position. I could rename the arguments to whatever the new parameters are called, but that only works if the names are visible from Kotlin, and it ties the call sites to names that just changed. Positional calls avoid both problems. They do require the order to be right. For `observe`, the lifecycle owner goes first and the observer second, and that matches how I'll pass `this` and the `SellTicketsFragmentOnViewCreatedClosure19(adapter)` instance. `format` and `parse` each take a single argument, so order is not an issue there.

I need to keep the behaviour details that sit around these calls. `format` can still return null, so the `?: ""` fallback in `dataToString` stays. The error mapper's special case for code 3, the price-range validation error, is unchanged. The range label still formats `pRange.first` and `pRange.second`. The hint still uses the formatted lower bound only, so a range of 20 to 80 gives a hint built from the formatted 20. The conversion overlay still follows `state.isLoading` for every state. The other changed screens and view models fix their own call sites. I should still check that `priceRange` and `currentRegion` in the view model compile with the new repository accessors.

A test should pin down the user-visible results. The range label and hint should show the correctly formatted bounds. Typing a price should parse back to the same value. The Next button should track `isValid`. The tickets and details groups should follow `mode`. Changing `selectedTickets` should refresh the adapter.